TableCache is hard to read and easy to misuse. The public method that removes a cached row is called update, so callers who want an update get a delete. The option checks and log levels are bare numbers like 1, 2 and 4 that mean nothing unless you already know them. Parameters named flag are really log verbosity. I want the names to say what the code does: removing a row should be called delete, and the existence check and the primary-key builder should have clear names. Behaviour must not change, and every caller and test that removes rows must keep working.

The public update(ResultSet srcRs) in TableCache is the worst case. Its own doc comment says it notifies onDelete and runs the builder's delete statement, and it calls eventListener.logDelete. Nothing in it updates anything. The private tryDelete has the opposite problem. It deletes nothing: it builds statementBuilder.selectStatement(srcRs), returns false when that is null, and otherwise reports whether a matching row exists. save uses its result as hasKey. So one method is named for an effect it lacks, and the other hides that it is only a lookup.

I'll rename update to delete and tryDelete to rowExists. Because delete is public, the change reaches outside this class. The cacheRows code that calls cacheConnection.update(rs) inside its if (delete) branch has to call delete. The CacheDatabaseTest cases that call db.update(row(...)) expecting the row to disappear have to change as well. I still need to search the project for any other caller of update on this type, since any I miss will stop compiling. I'm renaming rather than adding a delete method next to a deprecated update. Keeping update would leave in place the very name that misleads.

Next come the numeric literals. options.isSet(1) and isSet(2) become CacheOptions.AUTONOMOUS_TRANSACTIONS and CacheOptions.BINARY_JSON. Their values must match exactly, so I'll check those constants before swapping. For log levels, the comment in executeQuery already says 2 is the value of LEVEL_WARN. Every level-2 argument becomes LEVEL_WARN, and every 4 becomes LEVEL_INFO, which should be the constant with value 4. I'll confirm that value too, because a wrong constant would quietly change what gets logged. The parameter called flag is only ever passed to logMessage as a log level, so I'll rename it to verbosity through executeQueryWithType, runQuery, runUpdate, runBatch, runBatchQuery and logMessage. Once the constants say what the numbers mean, the comment in executeQuery that explains 2 is no longer needed.

There are two traps here. The WHERE 0=1 query in the column-listing code calls executeQueryWithType(..., 2, null, 4). There the 2 is the timeout and the 4 is the level. Only the 4 becomes LEVEL_INFO, and the timeout stays 2. The call log(3, commandText) goes through a different method. I'll leave it alone rather than guess which constant matches 3. In createTable, sb2 collects the quoted key columns for the PRIMARY KEY clause, so keyColumns is the honest name. The logic stays the same: the clause is added only when at least one column is a key and isCreatePrimaryKey is true.

The (List<SqlParam>)null casts on runUpdateNoType calls add noise. They can go if runUpdateNoType has only the one two-argument overload. That is probably the case, but I'll check, because a second overload would make a bare null ambiguous and break compilation.

None of this should change behaviour, and the tests should confirm it. The existing CacheDatabaseTest cases, now calling delete, should still leave only "2=b" after deleting row 1. They should also still show that a delete followed by endCaching removes the row while save upserts through rowExists. A quick test of save on a new key against an existing key would pin down that rowExists kept its true/false meaning.